The brand list on the open-shop screen loses its place in three situations. A pull-to-refresh that fails, or that brings back no rows, leaves the old rows on screen, but the next load-more then asks for the wrong page. A category picked while a pull is still loading can be overwritten when that pull's answer arrives, and paging then follows the old filters. On the shop detail screen, opening a recommended provider during the verification-code countdown leaves the code button disabled. Paging should follow what is on screen, a filter pick should win, and the code button should be usable again.

In `KingOpenShopActivity`, `pageIndex` is set back to 1 by a refresh and by every filter pick. Load-more builds on that value. When a pull fails, `httpError` only clears `isRefersh` and calls `refreshComplete()`. The rows from before the pull stay on screen, but `pageIndex` now reflects a page 1 that was never loaded again. The same happens when the pull's answer has no rows. In both cases the next load-more asks for a page that does not match what is shown, and it probably appends rows the list already holds. The fix is to save `pageIndex` before the pull resets it and to restore it in both the empty-answer branch and the error branch. I still need to look at where the refresh listener resets the page, so the saved value is taken exactly there.

The second problem is a race. A filter pick calls `getKingBrandList(true)` while a pull or load-more may still be running. Whichever answer arrives last fills the list, so a stale pull can replace the filtered rows and leave the paging state set for the old filters. I could tag each answer with the filters it was asked under and ignore it later. Keeping the latest request as a `Disposable` and disposing it on a filter pick is simpler, because the stale answer then never arrives at all. Since it never arrives, neither success nor error handling runs for it. So the pick itself has to clear `isRefersh` or `isLoadmore` and call `refreshComplete()` or `loadMoreComplete()`, or the list's indicator would hang. I need to check that the request path actually hands back a disposable to store in `listRequest`.

The third problem is in `KingOpenShopDetailActivity`. Tapping a recommended provider calls `cancelTimer()`, and a cancelled `CountDownTimer` never runs `onFinish`. The code button therefore stays disabled and keeps the countdown text. Calling `onFinish()` before `cancel()` inside `cancelTimer` puts the button back the same way a finished countdown does. I should check the other callers of `cancelTimer`, probably including teardown, to make sure resetting the button there is harmless.

The existing `pullDown` helper idles the main looper after its drag. That makes it impossible to pick a filter while the pull is still on its way. I will take the idling out, leave it to the callers, and make the helper non-private. The existing pull loop already runs inside `idleUntil`, so it keeps working.

The tests should pin down each fix. For the failed pull, the backend fails the brand list and the test pulls until a page-1 request is seen. Then it turns failure off and scrolls to the end until page 2 is asked for or the row count changes. The count must still be 2.

For the race, the test picks "餐饮美食" right after starting a pull. The filtered names must show, and must still be there after enough time has passed for the pull's answer to arrive. Load-more must then ask for page 2 with `type_id` 1. For the detail screen, the test starts a countdown and opens a provider. The code button must then be clickable again and read "重新获取验证码".